The DiagnosticEntryDto class and its nested serializer are hard to read and maintain. They call helpers through short, meaningless names such as an0.h, lq.b0, fe1, gy1.a, dx0.a, rf0, z82 and zm0.j. Nothing in those names says what they do, so reviewing equality, the missing-field check or the descriptor setup means guessing. Rename these references to the standard Kotlin and kotlinx.serialization APIs they stand for, so the class reads like ordinary generated serializer code. Behaviour must stay exactly the same. The same cleanup is happening across the other DTOs in the data package.

Right now DiagnosticEntryDto builds its equality check and its serializer from opaque imports. equals compares the string fields with an0.h and compares the two longs with plain !=. The synthetic constructor checks seenFields against 511 and calls lq.b0 when bits are missing, followed by throw null. The $serializer implements rf0 and builds an fe1 descriptor named "io.github.tormeren.scify.data.DiagnosticEntryDto" with nine elements added through l(name, false). childSerializers returns gy1.a for strings and dx0.a for longs. deserialize throws z82 for an unknown index, and typeParametersSerializers returns zm0.j. The comments repeat these names too, so the code cannot explain itself.

The need is only readability. Each short name has a clear counterpart in the standard library, and the way it is used gives that away. an0.h is a null-tolerant equals, which is Intrinsics.areEqual. lq.b0 takes the seen mask, the required mask and the descriptor, which is PluginExceptionsKt.throwMissingFieldException. fe1 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. rf0 is GeneratedSerializer, because the class overrides childSerializers and typeParametersSerializers. gy1.a and dx0.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE, matching the field types at each index. z82 built from an int index is UnknownFieldException, and zm0.j is EMPTY_SERIALIZER_ARRAY. The other DTOs in the same package get the same mapping: CustomAdPatternDto, DailyMuteBucketDto and PersistedActivityData. Keeping the mapping identical across files matters, so that one reader can go through all of them.

I could wrap these calls in small local helpers named after what they do. I'm not doing that, because the real library symbols are what anyone who knows kotlinx.serialization expects to see. A wrapper would only add one more thing to check. So I swap the imports and the call sites and change nothing else. The bit masks, the element order and the optional flags stay as they are, as do the descriptor name, the throw null after the missing-field call, and the switch layout in deserialize. p00 stays as well. Its meaning is unclear from this file alone, and renaming it is a separate question that probably needs a look across the project.

Edge cases come down to keeping behaviour identical. equals still has to accept null on either side the way the old helper did, and Intrinsics.areEqual does. The constructor still needs all nine bits. For example, an entry missing only source has seenFields 255, and 255 & 511 is not 511, so it must still throw through the missing-field path. The descriptor still lists all nine elements as non-optional. childSerializers keeps LongSerializer at indices 1 and 4 and StringSerializer at the other seven positions. Any index other than -1 and 0 to 8 still raises UnknownFieldException.

Beyond the code, I update the comments that named the old symbols. That covers the note on the constructor mask, the index-order note in childSerializers and the loop note in deserialize, so they name throwMissingFieldException, LongSerializer, StringSerializer and UnknownFieldException. Any remaining references to the old short names elsewhere in the project still need a look. That is especially true where other DTOs or shared helpers import them.

A test should round-trip a fully populated DiagnosticEntryDto through JSON and check equality and an equal hashCode. It should decode JSON that omits source and expect a missing-field exception. It should also check that equals returns false when any single field differs, including each of the two long fields.